The track-info helper that fills in and opens the track info dialog for an item still targets the old player activity and its helper methods and field names. It should work with the current activity so that opening track info still shows the item's title and description, with artist, album, year and Shoutcast fields blank.

Right now the runnable removes dialog 3 and then calls dismissTrackInfoAndOrErrorDialog and clearLastBadHtml. It fills the info* fields, with the title and description taken from the item and the other fields empty. It then calls updateAddToFavoritesButton, sets showingTrackInfo and calls showDialog(2). I'm pointing it at the current activity class instead. That class probably has no such helpers, so I clear lastBadHtml directly and write the renamed trackInfo* fields. I'm doing the same in TrackInfoDialogCallback, and the listener callback names change alongside.

Dropping the explicit dismiss and the favorites-button refresh is only correct if the activity rebuilds dialog 2 when it is shown. I still need to check that its dialog preparation reads the trackInfo* fields and updates the favorites button. Otherwise a stale title or button state could carry over from the previous item. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that title and description come from the item, that artist, album, year and Shoutcast are blanked, that lastBadHtml is null, and that showingTrackInfo is true.